When the launcher pages are rebuilt, for example after returning from the settings screen, the notes page's button containers keep whatever children they got on the earlier build. This covers the add-note start button, the save-note button and the add-note heading button. Each rebuild stacks another set of icons or labels on top of the old ones, so the buttons show duplicates and may lay out or draw wrongly. After any number of rebuilds, a rebuilt notes page should look and behave exactly like a freshly built one.

The notes page setup in LauncherPagerAdapter reuses RelativeLayouts held by the NotesViewHolder on homeScreenBuilder.notesController. It calls getAddNoteStartButtonBV, getSaveNoteButtonBV and getAddNoteHeadingButtonBV, then sets their layout params and adds fresh child views. The full-screen notes view is already detached from its old parent before it is re-added. These three button containers are never emptied, though. The holder outlives a rebuild, so every pass through this code adds children to containers that still hold the previous ones.

The simplest fix is to call removeAllViews on each of the three containers just before it is fetched and reconfigured. That matches the pattern the music player and quote heading code is getting in the same round. I could instead recreate the holder or make its getters lazily build new layouts. But the holder's views are probably referenced elsewhere, by click listeners and the controller, so swapping the objects out is riskier than clearing their contents. Clearing also does no harm on the very first build: on an empty container it does nothing, so first-launch behaviour stays the same. I still need to check that nothing else adds children to these containers before this point, because clearing would throw those away.

A test should rebuild the pages by switching tabs, the way the quote test does with openTab, and assert two things about each of the three notes buttons. Its child count should be the same as after the first build, and its position and size should be unchanged.